The TV main screen does not react to unregistration, and it ignores remote key input beyond normal focus navigation. If the device is unregistered while this screen is open, it stays where it is instead of returning to the starting flow. The main screen should follow unregistration events and go back to the trampoline screen when the app decides it must. It should also pass remote key presses, including long presses, to the shared TV logic, so remote-driven behaviour works here as well.

Right now TvMainActivity sets up only TvMainViewModel, wires its navController, and schedules the token refresh. Nothing on this screen observes userManager.onUnregistration(), and no key events go anywhere except the default dispatch. The decision about what an unregistration means, and which key sequences matter, probably already lives in TvViewModel, which exposes processUnregisterEvent, goBackToTrampoline, onKeyDown, onKeyUp and onLongPressKeyDown. So I'll get a TvViewModel from the same viewModelFactory and keep this activity a thin bridge, not duplicating that logic here. I'll observe the unregistration LiveData with the activity as lifecycle owner and hand its pair of values straight to processUnregisterEvent. Then I'll observe goBackToTrampoline and call backToTrampolineActivity. That method is private in BaseTvUserActivity, so I have to widen it to protected. It already starts TvTrampolineActivity and finishes the current one, so Back won't return here.

For keys I'll override dispatchKeyEvent and send each event in order: a long press goes first to onLongPressKeyDown, otherwise ACTION_DOWN goes to onKeyDown and ACTION_UP to onKeyUp. Because the long-press check comes first, a repeated down event flagged as a long press does not also reach onKeyDown. I'll always return super.dispatchKeyEvent(event), so focus navigation and onBackPressed still work. Tests should check that a long press reaches only the long-press handler, that down and up events route correctly, that default handling still happens, and that an unregistration event leads to one trampoline navigation.